Fragments and helpers create the MutableLiveData for their API calls through several separate LiveDataFactory classes, in packages such as app.common, app.livedata, app.lifecycle, livedata and app.callbacks2. Each screen imports whichever copy happens to be nearby. It is hard to know which one is correct, and a fix made to one copy never reaches the others. There should be one shared utility that every caller uses, from both Kotlin and Java, to create the LiveData a repository call posts into. Each call site should keep its current value type, callback and observer wiring.

Today ExecutionLogFragment gets its LiveData from app.common.LiveDataFactory.create(repository). Other screens call the same-named factory from other packages. The HTCF testing save, IR values save, pre-closure checklist save and fetch, and the HTCF dropdown call all follow one pattern: get the repository, build a LiveData from it, enqueue the call with a callback that posts into that LiveData, then observe it. The observer is `this` for the IR values path and viewLifecycleOwner for the dropdown. The sprawl comes from these duplicated factories, not from the pattern itself, so I am keeping the pattern and changing only where the LiveData comes from.

The plan is to point every caller at a single generic create in app.util. A smaller option would be to keep one of the existing LiveDataFactory copies and re-import it everywhere. I prefer one location with a type parameter, because TimesheetFragment already asks for a typed Resource<TimesheetEmpContResponse?>, while most other callers use an untyped value. With a generic method, most Kotlin sites pass <Any?> explicitly. That keeps the value untyped, as it was, and avoids leaning on inference from the callback constructors. The timesheet site keeps its concrete type. The Java caller, ActivityStatusFetcher, assigns the result to a raw MutableLiveData, so it needs no type argument and should still compile.

The edge cases I care about are behavioural. The callbacks (HtcfTestingCallback, IrValuesCallback, SaveChecklistCallback, ChecklistCallback, HtcfDropdownCallback) and the result handlers must receive the same object as before. The request codes passed to them (3 and 2 here) and the chosen lifecycle owners must stay exactly as they are. The network-availability guards around these calls also stay where they are. Because the value type is Any?, any casting inside the result handlers is unchanged.

Beyond this file, every other caller of an old factory must move to the shared one. After that, the leftover LiveDataFactory classes can probably be deleted; I still need to confirm that nothing else references them. A test should check that the LiveData returned for a repository receives the value the callback posts, and that an observer attached after enqueue still receives it. It should also compile one typed caller and one untyped caller against the new utility.